HourLabelPredicate and the other lambda classes in the chart, config and module code implement an unclear interface, l_2, with a method named n. Kotlin callers expecting a standard one-argument function cannot use them. They should be ordinary single-argument Kotlin functions, so the chart, DI and HTTP setup code can call them.

HourLabelPredicate extends Lambda but implements l_2 and overrides n(Object). It casts the argument to XRayData and reuses one shared $calendar on every call. Anything in Kotlin that takes a (T) -> R expects Function1.invoke. It probably never reaches n, or it needs a bridge. The fix is to implement kotlin.jvm.functions.Function1 and rename n to invoke. The body stays exactly as it is: the shared calendar, the hour-step filtering and the limit-line side effect are all unchanged. I'm not adding an adapter around l_2, because that keeps the odd interface alive and adds a layer for no benefit.

The same swap has to happen in every class that uses l_2. That includes PageSelectedCallback, both TimeOffsetMappers, the Koin module definitions, the Json and Ktor configurators and MidnightLineAction. After that, I still need to check whether anything still references l_2 or calls n directly. A test should call invoke through a Function1 reference. It should confirm that on-the-hour points at a multiple of hourStep are kept, other points are rejected, and the dated limit line is still added.